Search result highlighting sometimes breaks. When keywords overlap, or one keyword appears inside the highlight markup itself (for example "font" or "color"), later keywords get matched inside tags that were already inserted. The rendered text then shows broken or stray markup. Each keyword occurrence in the original text should be highlighted exactly once, with clean output.

Right now highlightKeywords loops over keywords and calls StringUtils.replace on the text again for each one. The second and later keywords therefore run against text that already holds the inserted <font color='#50cedd'> tags. A keyword like "font", "color" or "50", or one contained in an earlier keyword, matches inside those tags or nests new tags inside old ones. Html.fromHtml then gets malformed markup. Escaping or reordering the keywords would not fix this, because the problem is matching against text that has already been rewritten.

I will build a single alternation of the keywords, each passed through Pattern.quote so regex metacharacters in user input stay literal. Then one replaceAll over the original text wraps $0. Matches never overlap, and inserted tags are never scanned again. At a shared position the earlier list entry wins, not the longest match, and I'll document that. Null or empty keywords must be skipped, because an empty alternative would match everywhere. If nothing remains, the text goes to Html.fromHtml unchanged. Tests should pin down keywords "tea" and "font" on "green tea", overlapping keywords, regex characters such as "c++", and an empty keyword list.